ActivityUtils no longer compiles against the newer Android SDK. There, a task's topActivity and baseActivity are nullable, so reading packageName straight off them is rejected. The foreground-checking helpers should build again and keep giving the same answers. A task with no activity should count as "not ours" and should not crash.

ActivityUtils walks getRunningTasks(100) and returns true when a task's topActivity and baseActivity both have the package "com.calbetor.iot". A second helper takes the first task from getRunningTasks(1) and compares its topActivity's packageName with context.packageName. With the updated SDK stubs, RunningTaskInfo.topActivity and baseActivity are typed as nullable ComponentName, so the direct dereferences fail. The smallest fix that keeps behaviour is a safe call. A null component yields a null package, which is never equal to the string literal, so the loop just moves on. The later helper already guards with TextUtils.isEmpty(pkg), so a null pkg falls through to false. I prefer this over `!!` because a crash on a transient empty task would be worse than a false negative. An early `continue` would be more verbose for the same outcome.

Other places that read topActivity or baseActivity probably need the same treatment and still need a look. The helpers still call mActivityManager!! and taskInfo[0] unchecked, and this change leaves those alone. A test should check that a task with a null topActivity or baseActivity returns false rather than throwing.